The subscription screen in this Android fragment builds its list of benefits, FAQ and inform items while blocking the main thread. It then touches views and the RecyclerView adapter from a background thread. That risks UI freezes, and it risks crashes or inconsistent list state when views are touched off the main thread. The screen should set up its recycler view and fill in its static items without blocking the UI thread. All view and adapter work should happen on the main thread. The adapter should still be attached and hold its items before the subscription plans start loading.

In onViewCreated-style setup, the fragment today wraps its setup steps in runBlocking with an inner withContext(Dispatchers.IO). The steps are setUpRecyclerView, setUpBenefits, setUpFAQFormView and, probably, setUpInformView. Each of those suspend functions again switches to Dispatchers.IO, and setUpRecyclerView then sets binding.subScrPlans.layoutManager and adapter. It also calls adapter.clear, addItem and notifyDataSetChanged. So the main thread is parked inside runBlocking, and all of the view and adapter work runs on an IO thread. That is backwards. RecyclerView and the views it holds must only be changed on the main thread. Blocking the main thread on IO work also invites jank or an ANR. The comment above the block even explains the design as relying on runBlocking to hold the thread until the items exist.

None of this work is actually I/O. It builds small in-memory lists from string resources and literals. So the right home is the main thread. I'll launch from viewLifecycleOwner.lifecycleScope so the work is cancelled with the view and can't touch a destroyed binding. I'll use Dispatchers.Main.immediate so that, since we are already on main, the block runs at once without posting to the message queue. That keeps the ordering the old code relied on. The setup functions never really suspend on main, so the block runs through to completion before control returns. By then setUpSubScrPlans, which follows, finds the adapter attached and populated. I'll switch each helper's withContext to Dispatchers.Main.immediate as well. Then they stay correct if called from elsewhere, and the switch is a no-op when already on main. Simply deleting the withContext calls would lose that guarantee. Keeping Dispatchers.IO with a post back to main would add complexity for no gain.

I'll drop the runBlocking import and reword the comment. It should say the steps run on main without suspending, rather than claim the thread is held. The setUpRecyclerView-first ordering comment stays valid. One edge case remains. If any of these helpers later gains a real suspension point, the ordering against setUpSubScrPlans breaks silently. The comment should make that dependency clear. I should also check whether setUpSubScrPlans, or any other caller of these helpers, assumed they ran off the main thread.

A test, probably a Robolectric or instrumented fragment test, should pin down a few things. After view creation, subScrPlans has the adapter and layout manager set. The adapter holds the benefit, FAQ and inform items before plan items arrive. And no adapter mutation happens off the main looper.